Every network call in the app goes through RequestTagHandler under the method name matchesRequest. That name reads like a check that returns a result, not an action that sends a tagged request. Callers look wrong or confusing as a result. The call should read as what it does, at every call site.

In AliasPresenter, loading the group preferences and submitting the alias each build a request. Each one then hands it to RequestTagHandler.instance.matchesRequest(this, builder.execute()), which probably dispatches it under the presenter as tag. The same pattern shows up across activities, view models, tasks, AudioPlayer and ImageFetcher. Some Kotlin callers reach the handler through .instance and others call it directly. The name matchesRequest suggests a predicate, so a reader could think the request is only compared, never sent. I am renaming the method to sendRequest and leaving the arguments and tag semantics unchanged.

Keeping matchesRequest as a deprecated alias would keep call sites compiling, but it leaves two names for one action. I'd rather update every caller at once: the Java ones through instance, the Kotlin ones through either form. The handler itself still needs a look, since any cancellation or matching-by-tag logic must keep its behavior. The build succeeding with no remaining matchesRequest references is the main check. A test should confirm that a request sent through sendRequest still fires and can still be cancelled by its tag.